The My Music section's header and item composables are called with parameter names that no longer match their signatures. In the artists row, HeaderForCategory and ArtistItem are called this way, so the module doesn't compile. Each call site should use the current names so the build works again.

In ArtistsContent the header is called with onClick and isMore, and ArtistItem receives item = artist. Other My Music screens call the same HeaderForCategory with different names: onClick with isAllEnabled, onClickMore with showMore, onMore with isMoreVisible. The signatures have settled on clickOnTitle and showButton, and ArtistItem's parameter is now artist, so these named arguments no longer resolve. I could add the old names back as overloads or deprecated aliases. That would keep the drift alive, though, and the names differ on every screen, so I'll move each call site onto the single current name.

Behaviour stays as it is. The header still navigates through onClickTitle with ARTISTS. The button still appears only when list.size > 10, matching take(10). The comment naming isMore should say showButton. The same renames are needed in the compilations, radio, playlists, albums and collections-list screens. RadioItem, AlbumItem and HeaderTitleWithBackButton have renamed parameters too. The real check is a clean compile. A UI test could also pin down that the button shows only with more than 10 artists.